In DetailActivity, the three tab-selection helpers (setFirstTabSelected, setSecondTabSelected, setThirdTabSelected) take a Boolean parameter named just `z`. A reader cannot tell what it means without reading the body. The parameter should have a descriptive name that says it marks whether the tab is selected. The functions should keep working exactly as they do now.

Each of the three helpers takes a Boolean `z`. When it is true, the helper sets the matching sort label (tvDateSort, tvSizeSort or tvGridSort) to the selected colour, sets the matching arrow image, and returns early. When it is false, it runs the other branch, which the comment above describes as restoring the theme colour and the other arrow. The name `z` says nothing about this, so anyone calling these methods or reading the branch has to work out the meaning from context. I'm renaming the parameter to `tabSelected` in all three functions so the condition reads naturally, and leaving the bodies alone.

I considered splitting each helper into separate select and deselect methods, or merging the three into one function keyed by tab. Either would change the public shape and touch the callers, which is more than this readability fix needs. The rename does affect Kotlin callers that use named arguments such as `z = true`; those would break, so I need to search for that usage, though positional calls are probably the norm. The raw colour and drawable integers are also unclear, but I'm leaving them out of scope. No behaviour changes, so existing UI tests should still pass. The only check needed is a compile that confirms no caller used the old name.